When the campaign apply screen's view is destroyed and recreated, for example after navigating back to it, the reused binding stays tied to the first view lifecycle. Its LiveData stops updating the UI or keeps observing a dead owner. Bound data should follow whichever view currently exists.

In onCreateView the fragment caches its DrawCampaignApplyBinding in this.binding and only inflates when that field is null. The lifecycle owner is set inside that null check, so it is set from getViewLifecycleOwner() only the first time. When the fragment goes back to the back stack and returns, onCreateView runs again and hands back the cached root. A new view lifecycle owner exists by then, but the binding still points at the old, destroyed one. Bound LiveData then stops delivering updates, or the binding probably keeps a reference to a stale owner.

The fix is to move setLifecycleOwner after the branch, onto rootBinding, so it runs on every onCreateView call with the current view lifecycle owner. setViewModel can stay inside the inflate branch because the view model does not change. A test should recreate the view, for example by navigating away and back, and then check that a LiveData change still updates the bound views.